LauncherManager still builds its home-package list and checks launcher membership through the project's own ListFactory and CollectionUtils helpers, while related classes are moving to the standard Kotlin collection functions. It should use the standard Kotlin collections for both, with the home-mode check behaving as before.

Right now the LauncherManager constructor builds homePackages with ListFactory.listOf from a String array of three carrier home packages. getHomeMode first asks CollectionUtils.contains whether the default home package is in launcherPackages, and only then calls the launcher settings provider for "get_home_mode". The same kind of helper call is being swapped for kotlin.collections.CollectionsKt in DiagnosticsLogger, SectionOrder, WeatherUrlBuilder and elsewhere, so I'll do the same here. I'll add the CollectionsKt import, build the list with CollectionsKt.listOf and do the check with CollectionsKt.contains.

One catch: getDefaultHomePackage may return null. CollectionsKt.contains on an Iterable should just return false for an element that is not in the list, but I should confirm that a null argument is accepted. launcherPackages still comes from ListFactory.singletonList. I'm leaving that alone for now, and it needs a look later. A test should check that getHomeMode only queries the provider when the default home is "com.sec.android.app.launcher", and that homePackages holds the three packages in the same order.